The firmware update task no longer fits the current profile and device API. It reads the link's connection parameters and the per-packet size from the profile, asks the profile for a faster link in an outdated way, and marks the device for auto-upgrade after activation. It should instead take the connection parameters and packet size from the connected device, request the faster link through the current profile call, and mark the device as rebooting after activation, as the earbud update task does. A GPS upgrade failure should be reported as a progress code rather than an error.

Right now `execute()` reads `profile.getConnectionParams()`. When the link's `getConnIntMax()` is above 12, it calls `profile.requestConnectionParams(6, 12, 0, 2000)` and sleeps ceil(1.25 × connIntMax × 6) ms. A null `leParams` skips all of this. The send loop sizes each buffer from `profile.getPacketConfig().getPayloadSize()`, and a successful activation calls `profile.setAutoUpgrade(true)` before a 2000 ms pause. The earbud update task is moving to a shared vocabulary: values come from `profile.device`, `setConnectionParameters` takes five arguments, and the flag is `setRebooting`. This task has to match, or it drifts from the profile it drives.

I move the parameter read to `profile.device.getConnectionParams()` and request the same 6–12 range, latency 0 and 2000 timeout through `setConnectionParameters`, with a trailing 0. What that trailing 0 means still needs a look. The null check, the threshold above 12 and the sleep formula stay as they are. The loop reads the packet size from `profile.device.getMtuConfig().getMtu()` on every pass, like the earbud task does. I still need to check whether that value is the usable payload or the raw MTU, because the buffer is sized from it.

When the status is 68, the GPS failure code goes to `statusListener.onProgress` instead of `onError`. Status 68 still takes the non-1 branch, which the code comment says fails, so the task still returns failure. Probably the error is meant to be reported once, on that failure path.

A test should check several things:
- a connIntMax of 40 triggers the new request with 6, 12, 0, 2000, 0, and a null `leParams` skips the request;
- each buffer's length equals `getMtu()`;
- status 68 sends the GPS code to `onProgress` and the task still fails;
- activation after status 1 sets rebooting.